When a DBNode breaks its parent or child relationships and removing one of the linked ids throws, the failure is swallowed. The id stays at the front of the list, so the method retries it forever and the calling thread hangs while still holding the global lock. Both break methods should always finish. They should still skip over failures quietly, but each id that cannot be removed must be given up on rather than retried.

Right now breakParentRelationship and breakChildRelationship take the global Lock, then loop over ids. Each pass takes firstElement() and calls removeParentObject or removeChildObject. The loop relies on those calls removing the id from the same vector, which shrinks it. The catch block is empty. If the remove call throws before it has removed the id, the same id is still first, and the next pass fails on it again. The loop never ends, and Lock.unLock() is never reached, so every other thread waiting on that lock is stuck too. The javadoc even admits that an id which cannot be removed would keep the loop running.

The smallest fix is to call ids.removeElement(id) inside the catch. Every pass then shrinks the list, whether the remove succeeds or fails. I could instead iterate over a copy or keep an index, but that would change how the happy path depends on the callee mutating the list. Dropping the id in the catch keeps success untouched. If the remove call had already taken the id out before throwing, removeElement simply finds nothing and does no harm. Unlock is still not in a finally, but the catch traps Throwable, so nothing should escape the loop. I also need to update both javadoc comments.

A test should make the remove call throw for one id and check three things: the method returns, the remaining ids are still processed, and the list ends empty.